LoadingView reads its XML attributes through hard-coded positions instead of the generated styleable indices. If the order of attributes in the LoadingView declare-styleable ever differs from what the code assumes, it silently picks up the wrong value. Attribute reading should follow the declared attribute names.

Right now initView asks the TypedArray for the loading tip at 0, the empty tip at 1, transparency at 2 and the progress-view flag at 3. Those numbers only work if they match the order the build assigns to the attributes in the LoadingView styleable, and nothing in the code enforces that. If they drift, a boolean lookup lands on a string slot, or the tips swap, and there is no error. The fix is to use the generated constants: LoadingView_loadingTip, LoadingView_loadingTipEmpty, LoadingView_loadingTransparent and LoadingView_loadingUseProgress. The defaults of false stay as they are.

CustomCircleView uses the same pattern for circleColor and circleShowIcon, so I'm fixing it together, and other custom views probably need a check too. A test should inflate a LoadingView with only loadingTransparent set and confirm that transparency is applied and the tips stay null.